Several helpers used by the chat screens are moving to one set of names: the date formatter in DateUtils, the adapter's minute-to-row time map and group-chat flag, the chat manager's getter for the other party's username, and the adapter's avatar handler. The chat message row still calls the old names, so it no longer builds against the rest of the chat code. The row should use the same names as the activity and adapter. Time labels, group/self layout and avatar taps must behave exactly as before.

The row view does three things that depend on outside names. In shouldShowTime it always shows the time for message type "20". For any other message it formats the send time with "yyyy-MM-dd hh:mm" and shows the label only when the adapter's map has that key and the stored row equals this.position. The same formatted string is the label text. In createView it copies the adapter's group flag into isGroupChat. In the avatar click handler it checks that AudistyleChatActivity.setupStatusBar() is false, the row is not the user's own, and the chat manager returns a non-empty id. Only then does it pass that id and the position to the adapter.

The activity's appendMessage already fills messageAdapter.timeIndex with keys from DateUtils.format, and other callers move from formatDate to format too. The row has to read the same map with the same formatter. Otherwise the comment's warning comes true and no label ever appears. I could keep the old names as thin aliases on the adapter, manager and DateUtils, but that leaves two names for one thing. So I rename each use in place: format, timeIndex, groupMode, getChatObjectUsername and loadMemberInfo. I keep the pattern string exactly as it is, so the keys still match what the activity writes. The comment should now name timeIndex. I still need to check that ChatAdapter2 exposes timeIndex, groupMode and loadMemberInfo with the same types and meaning. I also need to confirm that the chat manager's new getter returns what getTargetId returned.

A test should check three things. A non-"20" message shows its label only at the first position recorded for its minute key. A "20" message always shows it. An avatar tap on someone else's row calls loadMemberInfo with the chat object username only when that username is non-empty.